Our tests route the app's network calls to a local mock server, but nothing confirms that every client keeps the host it was really aiming at. If one of the five Retrofit managers (main, TV, CH, News, App) skipped the redirect or lost its host, its calls would still seem to pass. I want a test showing that each manager's request reaches the mock server with its original host still readable in the path, query strings included. It should also show that with the server setting turned off, requests pass through untouched. Otherwise a wrong backend could go unnoticed.

The envelope tests drive each manager through the `answer` helper, which enqueues a canned body on `mock` and runs a call against it. The redirect to the mock server depends on the `ttv.server` system property, which the test base probably sets up. Today the tests only check how responses are parsed. No test checks where the request actually went. If one manager built its client without the redirect interceptor, or the rewrite dropped the host, every test could still pass. Requests from different backends would then land in the same place and look alike.

I'll add one test that covers all five managers in a single pass. Each gets an empty `"{}"` answer, since the body doesn't matter here. Then I'll take the requests from `mock` in order and assert each full path. The path should be the original host as the first segment, followed by the original path. This needs `AppRetrofitManager` imported, because it sits in `com.syletro.ttv.https.manager` rather than the test's package; its method is the lowercase `post` and its base URL is a raw IP rather than a name. That IP case is worth pinning, because a host rewrite could easily treat it differently. `NewsRetrofitManager.Get` is the other edge case. It is given an absolute URL, which overrides the base URL, and a non-ASCII query value. So the assertion must include the percent-encoded query to prove it survives the rewrite intact. The check relies on `takeRequest` returning requests in the order the calls were made. I believe `answer` completes each call before moving on, but that still needs a look.

The second half covers the off switch. I'll clear `ttv.server` and build a bare `OkHttpClient` with only `ServerRedirectInterceptor`, which needs `OkHttpClient` and `Request` imported. Then I'll call a mock URL with a path and query directly and assert the path arrives unchanged. This isolates the interceptor from the managers, so a pass-through bug can't hide behind a manager's own base URL.

Clearing a system property inside one test could leak into others. I need to confirm that the base class sets it again before each test. If it doesn't, the property must be restored afterwards. The test should fix three things: each manager keeps its distinct host, the query survives in encoded form, and with no setting there is no rewrite.